The link status handling names its fields primaryToken, secondaryToken and tertiaryToken, even though they are really the linking URL, the reward hub URL and the offer URL. The meaning lives only in doc comments and serial-name annotations, so callers have to guess which "token" to use. Rename these fields throughout to match the JSON fields they carry. Behaviour must not change.

Today StatusMapper.toStatus sets all three holder fields on every branch. EligibleState fills primaryToken from state.token and clears the other two. LinkedState clears primaryToken and copies secondaryToken and tertiaryToken. Unavailable and Blocked clear all three. Unavailable also calls onUnknown only when the reason is exactly "unknown_status". The names hide what the values are. EligibleState and LinkedState use @SerialName to map linkingUrl, rewardHubUrl and offerUrl onto the token names, and a doc comment is the only thing tying them back. I will name the state properties after their JSON keys, so the @SerialName annotations and those comments can go. The volatile fields in LinkInfoHolder get the same names. That seems cleaner than keeping the generic names and adding more comments.

The mapper's logic stays the same. It still writes all three fields on every branch, so stale URLs never linger, and I only update the wording of its doc comment. Every reader of the holder needs updating: GartelorLink's offer and reward hub screens, and LinkController's startLinking and reward hub paths. The existing test should assert the new field names. It should still pin that Linked clears linkingUrl, and that an unknown status fires the callback exactly once and leaves rewardHubUrl null.